The returnable packaging bill screen gets its item data from the wrong view model. It is wired to the generic payment view model rather than the one that backs this bill screen. Items, selection state and totals can therefore disagree with the rest of the bill flow. The fragment should share the bill screen's own view model, so packaging items show and update consistently with the bill.

Right now `ReturnablePackagingFragment3` declares `itemsViewModel` as a `PaymentViewModel`. It resolves it through a `ViewModelProvider` built from the fragment's own `getViewModelStore()`, the default creation extras and `itemFactory25`. The key is formed from the default-key prefix plus the Kotlin class's qualified name, and the result is cast to `PaymentViewModel`. The item data this screen needs belongs to `BillViewModel3`, so the fragment is bound to the wrong type. I'll change the field type, the class passed to `Reflection.getOrCreateKotlinClass`, and the cast together, so the key, the class and the cast stay consistent. The rest of the lookup stays as it is, including the null check on the qualified name and the argument handling for `isFromOrderBills`.

Other places need a look. Anything in this file that calls `PaymentViewModel`-specific members on `itemsViewModel` has to move to the matching `BillViewModel3` API. `itemFactory25` must be able to create a `BillViewModel3`, or creation will fail at runtime. Because the store is the fragment's own, this probably does not share state with the activity's instance. I'll check whether that is intended. A test should confirm the fragment resolves a `BillViewModel3` without a cast error and that packaging items load from it.